The pulse animation setup in NewLevelUpFragment is hard to read. Each of the four scale animators wraps its two float values in an explicit array literal spread across several lines with stray blank lines and odd indentation. I want these calls written compactly and idiomatically so the start and end scales are visible at a glance, without changing how the pulse looks or behaves.

In startPulseAnimation, when mAnimationRunning is false, the method builds four ObjectAnimators on the view. xScaleIn and yScaleIn animate "scaleX" and "scaleY" from 1F to PULSE_SCALE, and xScaleOut and yScaleOut go from PULSE_SCALE back to 1F. Each one passes its values through a "new float[] { ... }" literal that spans about six lines with an empty line inside, which buries the only interesting information, the from/to values. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so passing the two floats directly compiles to the same array and gives identical behaviour.

I'll collapse each call onto a single line with the values passed inline, keeping the same property names, value order and variable names. The durations (PULSE_TIME_IN etc.) and the rest of the sequencing after these lines stay as they are. There are no edge cases, because the argument array's contents and length don't change. A test, if wanted, only needs to confirm that the in animators run 1F→PULSE_SCALE and the out animators run back to 1F on both axes. Other similar array-literal calls elsewhere in the file probably deserve the same cleanup, and I need to look for them.